The turnplate widget's border image is set through an ImageView extension call, `setPreviewBitmap`. Sibling widgets are moving to the shared renderer helpers for drawing bitmaps. Turnplate should draw its border the same way so all widgets behave alike and the code keeps building as the helpers change.

In the image-load callback, TurnplateWidget already draws its background through the renderer's `setRoundedBitmap(view, bitmap, bgColor, borderWidth)` helper. The border is different: it calls `setPreviewBitmap` as an extension on the ImageView found by `R.id.iv_turnplate_border`. The weather, dashboard clock and performance widgets are all moving to a helper-style `setPreviewBitmap(imageView, bitmap)` that takes the view as its first argument. That suggests the extension form is going away or is no longer the convention. I should check that the extension has no other callers before anything depends on it being removed.

The fix is to call the helper with the ImageView and `bitmapMap[data.borderImage]`, matching the background line. I won't rewrite this through `setImageBitmap`, because the other widgets route borders through `setPreviewBitmap` specifically. The map lookup can be null, so the helper probably needs to accept a null bitmap, as the extension did. The pinned-photo logic stays untouched. A test should check that the border ImageView receives the loaded border bitmap and that a missing entry doesn't crash.